Click events that reach the Picasso analytics listener are still reported through the old click-tracking call on StatisticsUtils. That helper is being replaced across the project, so these clicks should go through the current click-logging path. Reporting must stay consistent and not break once the old entry point goes away.

PicassoMgeClickListener forwards an event to StatisticsUtils.trackClick only when event_type equals "click" and val_bid is non-empty. It passes val_lab, val_bid, element_id and index. Any other event type, or a missing bid, is dropped silently. The need is probably that StatisticsUtils now exposes logClick as its click-reporting entry point and trackClick is going away. So this call site has to move, or it either stops compiling or keeps using a path that is being retired.

I only switch the method name and keep the same four arguments in the same order. That assumes logClick takes the same parameter list and means the same thing, which I still need to check in StatisticsUtils. I leave the filtering condition and the silent drop of other events as they are. I also need to look for other callers of trackClick. A test should confirm that a "click" event with a bid reaches logClick with exactly those four values, and that an event with an empty bid does not.